The image viewer exists as two classes, ImageWatcher and ImageWatcher2, and callers are split between them. Some files even import both. Every host activity, controller, presenter and test should use the single ImageWatcher type, so there is one viewer to maintain and no naming confusion.

Today the content-edit activity, the main, detail and my-work activities and HomeListController all hold an ImageWatcher2. They attach it with ImageWatcher2.attach and expose it through ImageWatcher2.ImageWatcherListener. CommentPresenter and HomeListController already import ImageWatcher beside ImageWatcher2. The fix is to retype every field and signature to ImageWatcher. That covers attach, the ImageWatcherListener interface, getImageWatcher and the showContentImages parameter. Only stale imports need to be dropped, and the listener checks and casts in resolveImageWatcher keep the same logic. It probably means ImageWatcher has to carry attach, setSingleMode, isShowing and the listener interface. I still need to check that in the fhcommonui module before deleting ImageWatcher2.

The ContentEditTest case reads the private imageWatcher field by reflection and casts it. That cast must become ImageWatcher, or it throws once the activity's field changes type. The test should still pin the behaviour. After tapping row 1, the watcher is showing, its first child ViewPager is on item 1, and back closes the preview first.